A player stats list loses whether it holds stats or records whenever it passes through a Parcel, for example between activities or on a configuration change. The restored list must keep this, along with its type, so screens that rely on it keep working.

PlayerStatsList writes its size, its typed item array and its type to a Parcel, and the Parcel constructor reads them back in the same order. The statsType field, which the summary parser fills with the mode ("stats" or "records") through the two-argument constructor, is not written. So any list that comes back from a Parcel has a null statsType, and code that decides on it misbehaves after restore.

The fix is to write statsType with writeSerializable right after type in writeToParcel, and to read it in the Parcel constructor right after type, matching how type is already handled. The order must match exactly, or the reads shift. A null statsType should survive writeSerializable and come back as null. A test should write a list with type, statsType and items to a Parcel, create it again through CREATOR, and check that all three match.